SqlExecutionAction still relies on unclear short-named helpers: base class c16, interface nb4, null check hu5.f and return value w2b.a. Readers cannot tell what it extends or returns. It should use the standard Kotlin lambda, null-check and Unit types, like the other callbacks, without changing behaviour.

Today SqlExecutionAction extends c16, implements nb4, checks its argument with hu5.f(it, "it") and returns w2b.a after calling execSQL with the SQL built from sqlProvider.toSql(). Several sibling callbacks, such as UnitEmitter, FadeKeyframesInitializer and DialogRegistrationEffect, are being moved onto kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'll do the same here so the class reads as an ordinary one-argument Kotlin lambda. That means adding the four kotlin imports and swapping the base class, interface, check call and return value. Renaming the short names project-wide instead would be a bigger, less obvious step.

The behaviour must stay the same. The SQL is still rebuilt on every call with no bound arguments, and a null database still fails the parameter check. Callers that treat the object as nb4 probably need a look, so they accept Function1. A test should pin down that invoke runs exactly the statement from toSql() and returns Unit.INSTANCE.